WeatherInvoker has nothing it can launch for the GPS check, so once the user needs to enable location, nothing polls for it and the weather screen never relaunches. The once-a-second location check should run from the launch path WeatherInvoker already uses.

Today `gpsPermissionTask` is a plain suspend function. It loops, and with `delay(1000)` it checks once a second until location is on, then logs and relaunches the activity. WeatherInvoker probably launches its work through a `(CoroutineScope, Continuation<Unit>) -> Any?` object built from the activity and a nullable completion, and no such object exists for this task. I'll add a small class of that shape. Its `invoke` wraps the existing function in a suspend lambda and calls `startCoroutineUninterceptedOrReturn` with the given continuation. That way the loop logic stays in one place, and I don't hand-write a state machine or copy the loop into the class.

The `completion` constructor argument and the `scope` argument go unused. They are there only so the class fits the shape the caller builds. When `delay` suspends, `invoke` returns the suspended marker, and the launching coroutine resumes normally. `wifiSwitchTask` needs the same wrapper for WeatherEventHandler. The Java weather classes should import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. A test should pin down three things: launching through WeatherInvoker runs the loop, cancelling the job during the delay stops it, and it completes once location turns on.